The job detail screen sometimes judges whether a job's deadline has passed incorrectly, or fails outright, when the device language is not English. The deadline check should give the same open-or-closed result on every device, whatever its locale.

The check builds a SimpleDateFormat with the pattern "MMM dd, yyyy" but no locale, so it uses the device default. The deadline string has an English month abbreviation in that pattern, and on a device set to, say, French or German, parsing the "MMM" part can fail or read the wrong month. The current date string `cd` is also parsed with the same formatter. `cd` is built elsewhere, probably in a different format or locale, so parsing it with this pattern can fail as well. I'll pin the formatter to Locale.ENGLISH. For today, I'll format new Date() with that same formatter and parse the result back. That gives a midnight-truncated date in exactly the expected form and drops the dependency on `cd`.

I choose format-then-parse over comparing against a raw new Date(). With the time of day included, a deadline of today would look already past, while the check treats a deadline of today or later as open. The System.out of `cd` can stay; it's only logging. Tests should run under a non-English default locale and cover a deadline of today (still open), yesterday (closed) and tomorrow (open).